When a user toggles a gym campaign, its row in the gym screen keeps showing the old status until the screen is rebuilt. A toggle replaces the account's connections, but the row's wrapper still holds the earlier campaign object. The row should pick up and show the new state.

The campaign wrapper in GymViewModel holds a `member` campaign object. Its getters, such as `isActive()` and `getName()`, read straight from that object. A toggle replaces the account's connections, so the wrapper ends up pointing at a stale campaign. Calling `notifyChange()` on its own would only redraw the same stale values. I need a way for the row to look itself up again in `AccountManager.getInstance().getConnections()` by id, swap in the matching `Connections.Campaign`, and then notify. Matching by the id string fits best, because after the replacement the object identity is gone.

There are edge cases. Connections may be null, and the wrapper's id may be null. In both cases I keep the current member and still notify. If no campaign in the list matches, the old member also stays. Whatever handles a toggle probably needs to call this once the new connections arrive, and I still need to check where that happens. A test should replace the connections with a campaign that has the same id and a flipped active flag, call the refresh, and then check that `isActive()` reflects the new value.